The Wi-Fi settings screen still builds its rows from the old cell widget in com.cynoto.view, whose switch is a plain Android CompoundButton. The other settings screens are moving to the gee widget set, so this screen should use the gee ItemCellView and its switch too, and look and behave like the rest. Switch behaviour must not change. Merging the bands and turning a band off still ask for confirmation first. Unmerging and turning a band on still go straight to the presenter. Each of the four switches must still reach its own handling.

Today WiFiSettingActivity implements CompoundButton.OnCheckedChangeListener. In initListener it registers itself on the switch of four cells: wifiSettingMerge2p4g5gStateView, wifiSettingMergeStateView, wifiSetting2p4gStateView and wifiSetting5gStateView. One onCheckedChanged(CompoundButton, boolean) tells the switches apart by comparing buttonView with each cell's getSwitchBtn(). Merging and band-off toggles open a confirmation dialog. Unmerging and band-on go to the presenter at once.

The gee ItemCellView uses a SwitchButton whose OnCheckedChangeListener receives only the new checked state, not the sender. Once the import points at com.cynoto.gee.mvp.view.widget.ItemCellView, the activity can no longer implement the CompoundButton interface for these switches. The single dispatching method also loses the argument it branches on. FindPppoeByGeeActivity and ConnDeviceDetailActivity each have only one switch and an anonymous listener, so they only need the new signature. This activity, RouterSettingActivity and MessageSettingActivity all route several switches through one method.

One option is to give each switch its own anonymous listener and split the dispatch body across them. That would touch the confirmation and presenter logic I don't want to disturb. Another is to add a sender to the gee widget's callback, but that changes a shared widget for every caller. I'll add a small private factory instead. It takes the cell's switch view and returns a SwitchButton.OnCheckedChangeListener that forwards to onCheckedChanged(View, boolean) with that view. The existing method keeps its body. Its parameter widens from CompoundButton to View, since identity comparison is all it does. It loses @Override, and the CompoundButton import and interface go away. The listener is registered on the cell itself, and the switch view is captured once at wiring time. The sibling activities get the same helper so all of them read the same way.

That capture only works if getSwitchBtn() returns the same non-null instance every time. Otherwise the == checks in the dispatch method never match, and toggles fall through silently. I'll confirm that in the gee ItemCellView. Whether the gee SwitchButton fires its listener on programmatic setChecked calls also needs a look. Any place that resets a switch after a cancelled confirmation, or when presenter data arrives, could otherwise re-enter the dialog flow, or stop doing so, compared with the CompoundButton behaviour. The layout XML for this screen probably still names the old cell class and must point at the gee one, or the casts into the new type fail at inflation.

A test should toggle each of the four switches and check that the right branch runs. Merging and turning a band off should show a confirmation and leave the presenter untouched until it is confirmed. Unmerging and turning a band on should call the presenter directly. Cancelling a confirmation should leave the screen consistent and should not trigger a second dialog.